The sync-queue DAO runs its suspend insert and delete calls through an opaque helper, `c_2.t`, imported from a `com.bumptech.glide` package. The name does not say what it does, and database work should not depend on an image-loading library's namespace. These calls should go through Room's standard coroutine execution entry point, so the DAO reads like the other Room DAOs and stays maintainable.

Today `insert`, `deleteByIds` and `deleteByTraktIds` each pass the database, a `false` flag, a fresh `CancellationSignal`, a callable and the continuation to `c_2.t`. That argument shape matches Room's `CoroutinesRoom.execute(db, inTransaction, signal, callable, continuation)`. So I am replacing a call whose origin is unclear with the named Room API at the same arity. The `false` flag should stay as it is for each call. The callables, `TransactionCallable` with modes 0 and 1 and `DeleteSyncQueueByIdsCallable`, are untouched, so behaviour should carry over as long as `c_2.t` really behaved like `execute`. I should confirm that before relying on it.

The same swap is going through the sibling DAOs. In those, any query-based DAO also moves from `room.RoomSqlQuery` to `androidx.room.RoomSQLiteQuery`, with `bindString` taking the index first. This file builds no query, so only the import and the three calls change here. The Glide import can go once nothing else in the file uses it. A test should run each method against an in-memory database and check that rows are inserted and deleted as before, including when the type passed to `deleteByTraktIds` is null.